The test base class has a helper named `shown` that finds the last visible fragment of a given type, at any depth, in a FragmentManager. The name is too generic: at call sites it is not clear that it returns a fragment, and it could be confused with view-visibility checks. Rename it to something that says it is about fragments, and update every test that uses it, with no change in behaviour.

The helper walks `manager.getFragments()`. It keeps the last fragment that matches the type and whose view is non-null and `isShown()`. It also recurses into each added fragment's child manager, and any match found there wins. Tests then call `.getView()` on the result or compare it to null inside `waitFor`. The bare name `shown` reads like a boolean or a view check, especially next to helpers like `withText`, `texts` and `tap`. I'm renaming it to `fragmentShown`. That keeps the "shown" meaning and makes the return type obvious. The signature, javadoc and logic stay the same. Only the method name and its recursive self-call change.

A rename with no overload or deprecated alias is fine here. The helper is `protected static` in the abstract `AppTest`, so only test subclasses and classes in the same package can use it. Keeping both names would just leave the ambiguity in place. I have to update every caller: the details, favourites, laboratory and new-medicine-request tests, plus the recursive call inside the helper itself. Any other `AppTest` subclass that still calls `shown` will fail to compile, so I'll search the test sources before finishing. No new test is needed. The existing tests still wait for the same fragments to appear and disappear, so their passing unchanged shows that behaviour is preserved.